The triple-index record writes the wrong fields for each link-table entry. For every CellRef2 it emits the sheet index and first/last row. It should emit the book index and the first/last sheet. Today the record describes references incorrectly, so the serialized workbook points external or 3D references at the wrong places.

TripleIndexRecord walks the workbook's link table and writes three 4-byte values per CellRef2 entry. The record holds a triple of indexes per link entry: which book, then the first and last sheet. The code currently writes address.sheetIndex, address.firstRow and address.lastRow, which mixes a cell-address concept (rows) into a sheet-range record. I replace those with address.bookIndex, address.firstSheet and address.lastSheet. The offsets, the 4-byte width and the short cast stay as they are. The existing comment about values above 32767 becoming negative still applies to the new fields, so the encoding is unchanged. Only the source fields change.

I should check that CellRef2 actually exposes bookIndex, firstSheet and lastSheet with these names. A test should build a workbook whose link table has distinct book, first-sheet and last-sheet values, then assert that the record bytes at offsets 0, 4 and 8 of each entry match those values. It should include a value above 32767 to pin down the sign-extension behaviour.